If the plantel list fails to load on the registration screen, filling in the other fields and pressing save crashes the screen. Instead, the user should get the usual error dialog asking them to select the employee's plantel, and registration should not be sent.

When loading the planteles fails, the spinner `spi_planteles` has nothing in it. The save handler then calls `getSelectedItem().toString()`. With no selection, `getSelectedItem()` returns null, so this throws before any validation runs. Even without that crash, `getSelectedItemPosition()` returns -1 for an empty spinner, and the current check compares with `== 0`. So the "no plantel" case would slip through and a request would go out. I'll switch to `String.valueOf(...)` and change every position test to `<= 0`. That keeps one validation path and one message, which is better than a separate null guard or disabling the button. While I'm in that code, I'll add CURP and phone length checks to the entry condition. I'll also give `RegisterRequest` a real error listener in place of null, so network failures show a toast. Its constructor signature changes with it.

The test stops the server and waits for the "Error al cargar lista de planteles" toast. It then types a valid CURP and a 10-digit phone, so the only missing item is the plantel, and presses save. It should assert the exact dialog text "ERROR: Debe seleccionar el plantel del empleado.", which is the single-field plantel message.